Every QuestionAnswerAdapter gets its own background thread for database work, and that thread stays alive after the screen that owns the adapter is gone. Opening and closing practice screens repeatedly piles up idle threads that never exit. The adapter should run its database calls one at a time, in submission order, as it does now. It should also leave no idle thread behind once its screen is gone.

Right now the adapter builds its executor with Executors.newSingleThreadExecutor(). That keeps one worker that runs the startup loadFavorites() call and later add/remove favourite calls strictly in order. The worker never times out, and nothing in the adapter shuts it down. An adapter's life ends with its RecyclerView, and no lifecycle callback fires at that point to call shutdown(). So every adapter instance probably leaves a parked thread that lives as long as the process.

I don't want to add a shutdown hook the activity has to remember to call. Instead I'll make the thread end by itself. A ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a one-second keep-alive, with allowCoreThreadTimeOut(true) set in the constructor, keeps the single-worker FIFO ordering. After a second with no work the worker exits. A later task just starts a fresh worker, so a favourite toggle after a pause still runs in order after anything queued. I set the timeout flag before loadFavorites() submits work. It would work either way, but it reads clearer.

The field type changes from Executor to ThreadPoolExecutor, and the imports change to match. A test should submit an add then a remove and check they run in order. It should also check that the pool's thread count drops to zero after the keep-alive.